The patrol point check screen misbehaves in two ways. Points whose photograph setting is 1 require at least one photo before the check can be submitted, yet the photo grid stays hidden, so the requirement can never be met. Points opened without any check items also break on submit instead of simply having nothing to report. Both kinds of point should work.

In the extras handling, `classifies` is cast with `as List<PatrolPositionClassify>`. That cast fails on a null value, even though the code checks `classifies == null` three lines later to hide the check and location cards. Later, the result-building loop iterates `classifies!!`, which throws for the same screen. I am making the cast nullable with `as List<PatrolPositionClassify>?` so the null branch can actually run. I am also switching the loop to `classifies.orEmpty()`. A point with no check items then yields an empty item list, and I do not have to guard the whole submit path. If I returned early instead, I would skip the photo and emergency data that the submit still has to carry.

The photo grid is shown only when `patrolpoi.photograph == 0`. Meanwhile `valid()` demands a photo when the value is 1, so a mandatory-photo point hides the very control it needs. The fix is to show `tvPic`, `mgv` and `tvNum` for 0 or 1. Other values still leave the grid hidden. Tests should cover three things: a screen opened without a classifies extra submits with an empty inspect list, a point with photograph 1 shows the grid and is rejected until a photo is added, and a point with photograph 0 shows the grid but does not require a photo.